Several loop variables and parameters in the IR writer have misleading names. In the vector constant builder the element loop uses `i` and `li`. In the switch emission the case values are called `intConst` and `label`, even though they are values and not labels. The `call` method's argument list is named `argTypes`, but it holds values. The names should say what the variables hold, so that readers don't misread the code. Behaviour must stay exactly the same.

In `vectorConst`, the loop walks the `Expression` array and binds each element to `i`, which looks like an integer index, and then takes its `irValue` into `li`. In the switch writer, each entry of a `ValueCase`'s values is named `intConst`, which suggests only integer constants are allowed. Its IR value is then called `label`, and it sits right next to the real `current.getLabel()` in the same output line, so the two are easy to confuse. In `call`, the raw `List` parameter is `argTypes`, but it is cast to `List<IrValue>` and each entry's text is written out as an argument. So it holds argument values, and the return type is passed separately.

I am renaming only: `element`/`elementValue`, `caseValue`/`value`, and `args`. I am keeping the raw `List` type and the cast in `call`, and not generifying the signature, because that could affect callers elsewhere. That should be a separate change. I also need to check that the name `value` in the switch loop does not shadow or collide with another local in that method. It is local to the loop, so it should be fine, but the whole method needs a look. Parameter names are not part of the Java call contract, so callers need no change. No new test is needed. The existing IR output tests for vector constants, switches and calls should pass unchanged.